Under concurrent use, this concurrency manager can end up with duplicate executors. Threads racing on the singleton, on the first FIFO call, or on the first request for a pool type can each create their own. Every caller should see exactly one instance of each.

The singleton uses double-checked locking, but `instance` is a plain static field. Without `volatile`, another thread can see a non-null reference before construction is visible, so I mark it `volatile`. `executeOnFIFO` creates `mFIFOThreadPool` lazily with an unguarded null check, so two callers can each build a pool. Making the method `synchronized` is the smallest fix. The cost is serialising submissions, and since this pool never joins `mThreadPoolList`, no other lock covers it.

In the pool lookup, the second search under `writeLock` can find no pool of the requested type. The try block then ends without returning, and the finally releases the lock before the pool is created. Returning `addThreadPool(type)` inside the try means the check and the creation happen under one lock. I still need to confirm that `addThreadPool` only takes locks the write holder may reacquire, and that no statement after the finally becomes unreachable. Tests should race many threads on `getInstance`, on `executeOnFIFO`, and on a fresh pool type. They should assert one instance, one FIFO pool, and one list entry per type.